The speed-dial list only lets you pick a contact through each row's Add button, and you cannot call a saved number from the list at all. Tapping a digit should ask what to do. A digit with no number should offer "Set speed dial number", with Set opening the contact picker for that digit. A digit with a number should offer "speed dial for <number>", with Call placing the call. The screen test has to follow this new flow, including the dialog, and check that choosing Call really places an outgoing call to the saved number.

Right now SpeedDialScreenTest builds IDMainActivity with the "MANAGE_SPEED_DIAL" route extra. It then walks the Compose semantics tree using its own private helpers: findRoot searches the activity's decor view for a RootForTest, subtree flattens the nodes, text reads SemanticsProperties.Text, idle advances the main looper, and until polls for up to ten seconds. The test invokes the OnClick of the first clickable node whose subtree contains "Add". It waits for "Bob Stone", clicks him, and then checks that prefs key "1" holds "5550199" and that the number shows on screen.

NavScaffold is changing. A tapped digit now opens an AlertDialog that asks either "speed dial for <number>" or "Set speed dial number", with Call or Set, plus Edit or Cancel. The old test's route through the row's Add no longer matches how the screen is meant to be used, and it never covers calling. The dialog is also the main reason to drop the hand-written tree walk. A Compose dialog probably gets its own window and its own root, so findRoot on the activity's decor view would probably never see "Set" or "Call". Patching findRoot to search other windows would mean more reflection inside this one test. Instead I'll use the shared Ui helper in app.settings: Ui.start with the route, Ui.click, Ui.shown, Ui.until and Ui.close. Whether it already searches every Compose root, dialogs included, still needs a look, because this test depends on that. With it, all the private helpers and the imports for Looper, View, ViewGroup, Intent, the semantics classes, Duration and IDMainActivity can go.

The new flow is as follows. I click "1" and assert that "Set speed dial number" is shown, then click "Set". I wait until "Bob Stone" appears in the picker and click him. The prefs assertion on key "1" stays exactly as it is. Next I click the row's "5550199", assert that "speed dial for 5550199" is shown, and click "Call". Finally Ui.close tears the activity down, so the next test does not inherit a live screen. The AndroidViewModelFactory reset and the Contacts provider setup stay as they are.

For the call itself, I'll read the Robolectric TelecomManager shadow's onlyOutgoingCall and compare its address with Uri.parse("tel:5550199"). This checks that exactly one call was placed, to the saved number. I'm also granting READ_PHONE_STATE next to READ_CONTACTS, because the call path probably checks phone state before placing a call. If that permission is missing, Call might silently do nothing and the test would fail without a clear reason.

Some edge cases come from matching by text. "1" has to hit the digit row and nothing else; the digits 1 to 9 are unique labels, but Ui.click should match exact text so it does not pick up "1" inside a number. "Set" must not resolve to "Set speed dial number", and "5550199" must hit the row rather than the dialog title, which is only "speed dial for 5550199" once the dialog is open. The picker loads the contact asynchronously, which is why that step stays behind Ui.until while the others are plain clicks.

The test should pin down four things. An empty digit offers to set a number. Set routes through the picker for that digit. The chosen number is saved under that digit's key. A digit with a number offers to call it, and Call produces a single outgoing call to that number's tel: URI. I'm also updating the class doc comment so it describes this flow rather than the list's Add button.